A message's local send status is a bare integer: 0 means sent successfully, 1 means failed, and 2 means still sending. These numbers are set and compared across the IM provider, the chat screens, the adapters, the chat manager and the database layer. Anyone reading the code has to remember what each number means, and a wrong number would not stand out. I want every use to name the state it means, so the send-state logic is readable and consistent everywhere.

In ImProvider the send state is written and read as raw numbers. A server-pushed recall message gets 0. A message being resent is deleted from the database, given a new id, and set to 2 before sendChatMessage. The delete path sends the server request only when the status is 0. onSendMsgError sets 1 before notifying the handler. The same numbers appear in BaseChatActivity, ChatAdapter, ChatActivity, TalkGroupChatActivity, ImContactsAdapter, SnapChatManager, ExpertActivity, OfficialAccountsDynamicListActivity and SnapDBManager, which compares localSendState against 0.

I will use named constants in com.neusoft.nmaf.im.Constant: LOCAL_MSG_STATUS_SUCCESS for 0, LOCAL_MSG_STATUS_FAIL for 1 and LOCAL_MSG_STATUS_ING for 2. An enum would be more type-safe. However, the value is stored as an int on the bean and in the database column, so an enum would force conversions at every boundary. Plain int constants keep the stored values the same, and existing rows read back the same way.

Every call site has to change together. Files outside Constant's package need the import. Comments that mention "getLocalMsgStatus() is 1" or "localSendState is 0", as in TalkGroupChatActivity and SnapDBManager, should refer to the names instead. Behaviour must not change, so the constants need exactly the old values. A test should check SUCCESS=0, FAIL=1 and ING=2. It should also check three behaviours: a failed send shows the resend icon, a resend goes back to the in-progress state, and only successful messages trigger the server delete request. I still need to search for any leftover literal comparisons on getLocalMsgStatus or getLocalSendState elsewhere in the project.